Several test classes, and the click step of this scripted app start, each carry their own copy of the same small helpers: tapping a view's centre, reading a TextView's text, and clearing a private static field. The copies already differ. One of them uses zero timestamps and goes through the decor view rather than the activity. The tests should share one consistent behaviour.

Today the click step in AppStart collects the visible views with the wanted id and picks one by index. It works out the centre of that view from getLocationInWindow plus half its width and height. It then builds a DOWN and an UP MotionEvent at SystemClock.uptimeMillis, 50 ms apart, and dispatches both to `top`. MyPolyvPlayerTest does nearly the same thing, but it sends events with time 0 through the decor view and then idles. That drift between the copies is the real problem. I want one tap in the shared test support class that takes the activity and the view, dispatches through Activity.dispatchTouchEvent with real uptime stamps, and idles afterwards. `top` already receives dispatchTouchEvent, so it should be the Activity the helper needs, though I'll check its declared type. The other choice, passing a decor view, would keep the weaker path.

One side effect is that the click step now idles the main looper after tapping. The printed "> click" line then reflects state after the handlers run. I need to check this doesn't break the later steps of the script. The MotionEvent and SystemClock imports become unused here and should go. The field, clearStatic and text helpers move to the same shared class for the other tests. The player buy-prompt test and the start script should still tap through as before.